Handing over the family chief role in the member-management dialog still uses the old guild model and server call. The sibling actions (promote, demote, kick) now work on the guild's city info, keyed by city id. Transfer should follow the same model so it works again. The new chief's name and the family name should still be announced. After a successful transfer, the cached info and the current session entry should show the new leader.

Today `run` calls `transferChief` with `guild.getGuildId()` and the member id. `onSuccess` then does five things in order: it sets the leader on `guild.getGuild()`, writes that object to `CacheMgr.guildCache`, points `GameSession.currentEntry` at the member, dismisses the dialog, and calls `showMessage` using `member.getName()`. The sibling tasks now use `GameContext` from the core package, `guild.getInfo()` with `getCityId()`, `member.getLabel()` and `context.alert`. They also route elder changes through `assignGuildPosition`, where position 1 promotes and position 0 clears. So I move chief transfer onto the same call with position 2, passing the city id and the member id. I keep the split as it is: `run` only talks to the server, and every local change waits for `onSuccess`. `PromoteElderTask` instead mutates inside `run` after the call. I don't copy that, because here leaving local state untouched when the call throws is the simpler guarantee.

Locally, the leader is set on the info before the info is written to `cityInfoCache`, so the cache never holds a stale leader. The session entry becomes the updated guild info rather than the member. Anything that reads `GameSession.currentEntry` probably expects that type, but I still need to check those readers. A test should check that `run` sends city id, member id and position 2. On success, it should check the leader id, the cache entry, the session entry and that the message holds the label and family name. On failure, nothing local should change.